When a recording hits the maximum length, it stops and the finish callback fires, but the recording dialog stays open. The callback also runs on the background timing thread instead of the UI thread. At the limit, the dialog should close and the listener should be notified on the UI thread, as it is for a normal release.

The worker loop in RecorderButton sleeps 100 ms at a time and adds 0.1 to recordSeconds. When recordSeconds reaches MAX_RECORD_SECONDS, it calls recorder.stopRecording(), clears recording, and then calls finishListener.onRecordFinished directly on that worker thread. Nothing dismisses the dialog on this path. Listeners that touch views probably misbehave when called off the UI thread. The volume-update branch already posts through handler so that the dialog is only touched on that thread. I want the limit branch to follow the same pattern.

I will capture recordSeconds and recorder.getFilePath() into finals before posting. The Runnable should not read fields that may change after the loop exits. It will call dialog.dismiss() and then the listener. The recording flag is still cleared synchronously so the loop ends right away. The related recorder class needs the same treatment, including dismissing its indicator on cancel. A test should check that reaching the limit dismisses the dialog once and delivers the captured duration and path on the handler's thread.